The agent detail screen has a private helper called `travelTree1` that walks the layout tree to disable editing. The trailing "1" suggests a numbered copy, and that makes the code harder to read. Give it a plain, descriptive name, in line with the other naming cleanups going on across the app, without changing behaviour.

Right now `travelTree1` takes a root view. If the view is a `ViewGroup`, it recurses into every child; otherwise it acts on leaf views such as `EditText`. It is called from two places. One is the network callback, after the "response" field comes back "true". The other is the branch where `mParentNum` does not match the logged-in user, which shows the "非直营代理无法变更信息!" toast. The "1" suffix carries no meaning. I don't expect another variant of this helper to exist, but I'll search the class to make sure the new name doesn't clash before reusing it.

This is a pure rename to `travelTree`. It covers the declaration, the recursive self-call inside the loop, and both call sites, so the recursion still resolves. The method is private, so nothing outside this class can reference it. The try/catch wrappers stay as they are. There is no behaviour to test beyond a compile. A quick manual check should confirm that the fields still become uneditable in both paths.